The login screen and several other activities do not line up with the MVP framework and base classes they extend. They import framework types through unclear package paths such as `com.jess.arms.e.f_2` and `com.jess.arms.b.a.AppComponent`, and they override lifecycle hooks under short, meaningless names such as `a0`, `H`, `U`, `L0` and `n0`. The framework never calls these hooks by those names, so the screens cannot build or run. They should use the framework's real names so the code compiles and people can read it.

`LoginActivity` currently overrides `a0`, `H`, `U`, `L0` and `n0`, and it imports `AppComponent`, `a_2` and `f_2` from unclear packages. The method bodies show what each hook does. `a0` inflates `ActivityLoginBinding` and returns 0, so it is the framework's `initView`. `H` sets up immersion and listeners, so it is `initData`. `U` builds the Dagger component, so it is `setupActivityComponent`. `L0` and `n0` are the loading show and hide hooks. In `startActivityWithIntent`, `f_2.a` is a null check and `a_2.f` starts the activity. I will point these at `Preconditions.checkNotNull` and `ArmsUtils.startActivity` under `com.jess.arms.utils`, and take `AppComponent` from `com.jess.arms.di.component`.

One trap needs care. `L0` currently calls `showLoading()`. Once the hook itself becomes `showLoading()`, keeping that call would make the method call itself forever. So the hook has to call the base class's dialog helper instead, which I will name `showLoadingDialog`. In the same way, `hideLoading4` becomes `hideLoadingDialog` inside `hideLoading`. I still need to check that `BaseActivity` really provides these two helpers under these names, since other files depend on it as well.

This is not a fix for the login screen alone. The same renames apply in `OperatorInfoActivity`, `AccountInfoActivity`, `ViewQuoteActivity` and probably more activities. There, `I0` becomes `showMessage`, the presenter fields `presenter` and `g` become `mPresenter`, and `b_2` becomes `BaseQuickAdapter` with `setOnItemClickListener`. A test should cover these points:
- the login screen inflates its layout;
- showing and hiding loading opens and closes the dialog exactly once, with no recursion;
- `startActivityWithIntent` launches the given intent;
- `startActivityWithIntent` rejects a null intent.